The fans-gift code calls shared helpers named `A()`, `Q()` and `d0()` to get the app id, the current user's id and the VIP status. The names say nothing, so anyone reading a VIP gate or a request builder has to look up each helper to learn what it returns. I want these helpers to have names that say what they return, in this class and in the room, PK and badge code that call them. Behaviour must not change: the same values, the same checks and the same dialogs.

In SendFansGiftHelper, `d0()` gates both send paths and `showExchange()`. When it returns false, the send paths open the VIP dialog through `ServiceLocator.get(Yiha_Service::class.java).showVipDialog()`. `A()` and `Q()` fill `appId` and `userId` on the `SendGiftAo`. None of these names tells a reader what the helper returns. One comment even has to refer to "the d0() check" by its opaque name. The cause is naming, not logic, so the fix is a pure rename: `getAppId()`, `currentUserId()` and `isVip()`. I also rename `R()`, which returns the current user object, to `getCurrentUser()`.

I rename at the declaration and update every import and call site. Adding readable wrappers beside the old names would leave two ways to do the same thing, and the short names would keep spreading. The callers are spread across the codebase: RoomGamePkHelper, PkSupportRankPop, HaveBadgeItemClickListener, RoomPkInviteView, RoomGamePkDialog, StayInRoomTimeHelper and RoleABanEnterRoomDialog. There are probably others as well, and a project-wide search has to catch them all, or the build breaks on unresolved imports. Comments that name `d0()` get updated too. Nearby short names such as `m`, `G0` and `T` are out of scope and stay as they are.

Edge cases: no condition changes. The negation `!isVip()` keeps the same polarity as `!d0()`, and `showExchange()` still branches on the positive form. A compile is the main check. Beyond that, a test should pin down that a non-VIP user gets `showVipDialog()` from both send overloads, and that a built `SendGiftAo` carries the same app id and user id as before.